Code that drives the verification and capture countdowns has to cast the stored timer to CountDownTimer every time it cancels or starts it. That is noisy and only fails when the code runs. The timers should be usable directly, with the compiler checking their type, and with no change in behavior.

In CaptureSessionManager, restarting a capture casts captureController.timeoutTimer to CountDownTimer, cancels it, then casts it again and starts it. The same pattern appears in Bradenex (timeout reset, process start) and in SocialMediaExtractor's stop path. The casts suggest the fields are probably declared with a looser type than the object they hold. I need to check those declarations and give them a type that exposes cancel and start. Once that is done, the casts and the android.os.CountDownTimer imports can go from these callers. Adding helper methods would spread the same workaround further, so fixing the declared type is the cleaner route.

Behavior must stay the same. The order is still cancel then start, and the countdown is still restarted before the camera-permission check. The nearby comment about ES202 going through the wrapped callback therefore still holds. Every other place that casts these fields probably needs the same cleanup, so I will search the project for them. A test should confirm that the capture timeout still restarts and fires when permission is missing, recording a failure. It should also confirm that a timeout reset during a running countdown cancels the old timer and starts the new one.